The wallet information screen still builds against the old response models and list adapters for its two info requests: the wallet notes and the reward point details. Those classes are being retired in favour of the shared model package and the adapters now used across the app, and other screens, such as yearly attendance, are moving at the same time. Until this screen moves too, it stays tied to code we want to delete. The screen should parse both replies and show the same title and rows as today, with no visible change for users.

Right now WalletInformationActivity issues two GsonRequest calls to Endpoints.InfoDetails.url. One uses RequestCodes.requestCode313 and deserialises into WalletInfoResponse. The other uses the literal code 354 and deserialises into RewardPointInfoResponse. In the response handler, the 313 branch builds a fresh ArrayList of WalletInfoResponse.InfoContent, sets noteTitle from getTitle, and attaches a WalletInfoAdapter to infoList. The 354 branch casts each element of getContents to RewardPointInfoResponse.PointContent, sets the title, and attaches a RewardPointInfoAdapter. Both branches then call ListViewHeightUtils.setListViewHeight after setAdapter.

The motivation is consolidation. The response types in com.evrara.models and these two adapters are being replaced by classes in com.evrara.model and by adapters shared with other screens. YearlyAttendanceActivity is making the same move at the same time, from YearListResponse and its pager adapter to HoursResponse and ReportPagerAdapter. As long as this activity imports the old classes, they can't be removed.

The mapping is direct. The wallet notes reply becomes Lesson, its rows become Lesson.LessonStep, and they are shown by RewardManualAdapter2. The reward point reply becomes ContentSection, its rows become ContentSection.ContentRule, and they are shown by RewardChapterAdapter. I'll change the items field and the adapter field to the new types, change the class passed to each GsonRequest, and change the casts and local list types in the two branches. I considered leaving the old classes in place as thin subclasses or aliases of the new ones. That would keep this file untouched, but it defeats the purpose of deleting them. A straight type swap keeps the control flow identical, so the request codes, socket timeout, cache setting and the order of setAdapter then height measurement all stay as they are.

This depends on the new classes exposing the same surface the handler already uses. Lesson needs getTitle and getContent returning a collection of LessonStep. ContentSection needs getTitle and getContents, whose elements can be cast to ContentRule. Each adapter needs a constructor that takes a context and an ArrayList of those row types. I believe that holds, but I still need to check those classes before relying on it. I also need to confirm that the JSON field names the server sends match the new models' fields. Otherwise Gson will quietly produce empty titles or lists instead of failing.

The edge cases stay as they are today. A null responseObject skips both branches. In the 313 branch, a retry replaces the list rather than appending to it. In the 354 branch, an element that is not the expected row type throws ClassCastException, which the existing catch logs, and the title and list are left unchanged. The 354 branch also keeps its local items list, which hides the field. That is existing behaviour, and I'm not changing it in this pass, so the comments there stay accurate after the rename, except the one that still names PointContent.

A test should feed a representative wallet notes payload through the new Lesson type and check that noteTitle gets the title and that the adapter's row count matches the content size. It should do the same for a reward point payload through ContentSection. It should also check that a second 313 reply replaces the rows rather than doubling them. Any other callers of the old models and adapters, beyond this screen and yearly attendance, need to be found before those classes are deleted.